Location handling in the pet screen has three problems. Every time location is requested, a new location client is created and the previous one keeps running. When the view goes away, the client is never released. The "sign-in" location purpose is put on an option object that is thrown away, so it has no effect. Also, the city picker reports a successful location even when no city code was found. The client should be cleaned up properly, the purpose setting should take effect, and a missing code should show as a failure.

Right now `setLocate` builds a local `AMapLocationClientOption` named `option`, sets `SignIn` purpose on it, and never uses it again. All the other settings go on `mLocationOption`, so the purpose is silently dropped. The fix is to drop the stray local and set the purpose on `mLocationOption` like the rest. Keeping the local and merging it later would only add confusion. The method also assigns a fresh `AMapLocationClient` to `mLocationClient` on every call and never destroys the old one, so repeated calls leave several clients alive, each still holding the listener. I'll call `onDestroy()` on any existing client before creating the new one. I'm keeping the "new client per call" structure that the comment describes rather than reusing a single client, because that is the smaller change. In the same spirit, I'll override `onDestroyView` to destroy the client and null it out before calling `super`. That way the client doesn't outlive the view, and a later `setLocate` won't destroy the same client twice.

In the listener, the delayed `locateComplete` call always passes `LocateState.SUCCESS`. When `code` is null the picker shows a located city it can't actually use. I'll pick `FAILURE` in that case and still pass the `LocatedCity`. Tests should check three things: calling `setLocate` twice leaves only one live client, leaving the view releases the client, and a null code shows as a failure in the picker.